The search result screen, like several other list screens in the app, does not build against the quick-adapter library version we use. It refers to a top-level item-click listener type and an unclearly named load-more type, `i`, and these do not line up with the listener setters the adapters actually expose. The screen's list view and grid view should compile again, open the commodity detail on an item tap, and fetch the next page on load-more, so that search results keep working while users switch between the two views.

SearchResultActivity implements the load-more callback by declaring the type `i` from com.chad.library.adapter.base. It passes `this` to `setOnLoadMoreListener` on both mListAdapter and mGridAdapter. For taps it hands each adapter an anonymous `OnItemClickListener` whose `onItemClick(View, int)` starts CommodityDetailActivity. The setters it calls, `setOnRecyclerViewItemClickListener`, `setOnLoadMoreListener` and `openLoadMore(1, true)`, probably belong to the version of BaseQuickAdapter where these callbacks are nested interfaces on the adapter class. The top-level `OnItemClickListener` and `i` then either don't exist or don't match the parameter types, and that mismatch is probably what breaks the build.

The fix I want is to import BaseQuickAdapter.OnRecyclerViewItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. The class then implements the nested load-more interface, and both anonymous click listeners use the nested click interface. I could move to a newer adapter API instead, but that would mean rewriting every setter call and callback signature. The calls in this file already use the nested-interface style, so matching the imports to them is the smaller and more consistent change. I keep the bodies as they are. That relies on `onItemClick(View, int)` and `onLoadMoreRequested()` being the exact method signatures of the nested interfaces, which I should confirm against the library.

The same mismatch exists elsewhere. ChildFragment2nd, HomeFragment, ShoppingCartFragment, HistoryActivity and AddressListActivity get the same treatment, including the nested child-click interface where they use one. Other users of `i` or the top-level listeners still need a search. A check should cover three things: the project compiles, tapping an item in both the list and grid views opens the commodity detail, and reaching the end of either view fires a single `onLoadMoreRequested` for the next page.